The promotion screen's pager code overrides ViewPager and adapter methods through meaningless names (a, b). Because of that, it neither overrides the real callbacks nor compiles against the support library. As a result, the tab pages, their titles and the swipe-driven tab highlight don't work. The page listener and TabPagerAdapter should implement the real callbacks, so the three tabs ("高利润", "大牌", "全部") load, show their titles and stay in sync when swiping.

In PromotionActivity, the anonymous ViewPager.OnPageChangeListener declares a(int, float, int), b(int) and a(int) with @Override. TabPagerAdapter, a FragmentStatePagerAdapter, does the same with a(int), b() and b(int). None of these match the framework contracts, so @Override fails to compile. Even without the annotations, the framework would never call them. The fix is to rename each method to the callback its signature and body clearly imply: onPageScrolled, onPageSelected and onPageScrollStateChanged on the listener, and getItem, getCount and getPageTitle on the adapter. I rename rather than wrap or delegate. Other widgets in the project, such as the tab strip and the circle indicator, already call getCount, getPageTitle and the standard listener methods, so the standard names are what the rest of the code expects.

The bodies stay as they are. I also fix the Javadoc on titles so it names getItem rather than a(). Its warning still applies: getCount returns titles.length, so getItem must have a case for every index below that, or it returns a null Fragment. A test should check three things. Swiping to each page updates the tab highlight through onPageSelected. getCount equals the titles array length. getItem returns a non-null fragment for positions 0 to 2. Other classes may use the same odd names and probably need the same look.